The picture grid and the document list each carry their own copy of the same selection logic. That copy covers holding the items, reporting the checked ones, select all and clear all, and toggling an item's check on tap, then telling the select callback. The two models also duplicate path, name, size, the check flag and path-based equality. Any fix to how checking behaves has to be made twice and can drift between the two pickers. I want one shared implementation that both lists and both models use. The behaviour should stay exactly as it is now.

Today PicListAdapter and DocListAdapter are near-identical RecyclerView adapters. Each keeps an mData list and an optional WenJianSelectCallBack, and each implements setData, getSelectedList, selectAll, cancelSelectAll and getItemCount. In onBindViewHolder each sets cb_check from isCheck and installs a click listener on itemView. That listener flips isCheck, updates the box and calls updateSelectState. Pic and DocBean likewise each declare path, name, size and isCheck. Each defines equals as an instanceof check on its own class plus path equality, and hashCode from path. Only the binding of the picture or the name and size really differs between the two.

I'll pull the common fields and equality into a model base class, FileBean, which Pic and DocBean extend. Pic keeps its constructor and DocBean keeps date. The selection machinery goes into an abstract generic adapter, CheckListAdapter, typed on the item (bounded by FileBean) and the holder. Each subclass binds its own views and hands the holder, the item and its CheckBox to a protected bindCheck helper. mData becomes protected so onBindViewHolder can still read it.

Equality needs care. A plain instanceof FileBean test would make a Pic and a DocBean with the same path equal, which the current code never does. So the base compares getClass() and path, keeping each kind equal only to its own kind. I'm not pushing the holder's CheckBox into a shared holder type, since the subclasses keep their own Holder classes. Callers of setSelectCallback, getSelectedList and the rest should need no edits, because those signatures keep their types through the generics. I should still check any code that relies on Pic or DocBean equality. Tests should pin down that tapping toggles and notifies, that select all and clear all affect every item, that getSelectedList returns only checked items in order, and that a Pic never equals a DocBean with the same path.